The drawing callback still types its two animated inputs as the generic Compose State and returns Kotlin's Unit directly. Neighbouring classes are moving to the project's own state and unit types. This one should follow, so fields, constructor and return values line up with its callers.

Today DrawLineFunction keeps startValue and endValue as androidx State. The constructor takes two State arguments named floatState and floatState2. invoke copies them into locals and returns kotlin Unit.INSTANCE. The names already say these hold floats. Other collectors and composables in the package now use the project's FloatState, DragState2 and UnitValue in place of framework types. Leaving this class on State means callers that pass a FloatState would meet a mismatched signature, so the types should agree.

I plan to swap the field, constructor and local types to FloatState and the unit to UnitValue.INSTANCE. That lets me drop the State and Unit imports. Keeping State with casts at each use is the alternative the code hints at, but it hides the real type. The switch on switching_field and the drawing cases should not change. I still need to check that whoever builds this class passes FloatState values, and that FloatState offers the float accessors the draw cases read. A test should check that each case still sets the layer properties or draws the line as before and returns the unit value.